When the finance screen loads the payment options for an attachment, the flag that says whether the user may register a payment is read from the wrong permission. The button should follow the payment-creation permission, so users without it cannot start a payment and users with it can.

In FinanceRepository, the method that builds an AttachmentSource passes three things: the options, the destinations mapped through DateTimeMapper::toPaymentDestination, and result.permissions.enabled as the flag that lets the user create a payment. "enabled" is probably a general on/off state for the feature and not the right to create payments. So the flag can be true for someone who may not pay, or false for someone who may. The permissions object also has createPayment, which is the field that matches what the flag means, so I read that one instead. I don't want to combine the two fields, because I can't tell from here how the server sets enabled.

I also make the attachment cache internal instead of private, so a test in the same module can look at or seed it. A test should give a response with enabled and createPayment set to different values and check that the AttachmentSource flag follows createPayment. The destinations and the message should come through as before. Other users of the permissions response still need a look.